The video decorate screen's tests only ever open it the way the camera does after a short clip. Two behaviours have no coverage. The first is the long-video flow, where the camera opens the screen after a long video's segments are joined. Saving there should put an identical .mp4 copy in the gallery, and a second tap on the ticked save button should end the recording with the result the camera expects. The second is muting the clip's own sound while a picked song plays over it. Both should be covered so that regressions in either show up.

Today the @Before method, startAsTheCameraDoes, writes a 64-byte file with no video track, registers duration and size metadata for it on the shadow retriever, shows a DecorateHost into a local variable and starts DecorateVideoFragment with one fixed bundle. Every test therefore gets the short-clip screen. A test cannot reopen the screen with different arguments, because the host is not kept and the bundle is built inline.

I want to split this. setUp keeps the file and metadata work, stores the host in a field and still opens the default screen through a helper, start(boolean longVideo). That helper builds the same bundle and also sets "is_long_video", so the existing tests behave as before. The other route would be a second test class or a parameterised setup. That would copy the metadata wiring for a single case. A helper that the long-video test calls after finishing the default fragment is smaller. Finishing it first and idling the host keeps two decorate fragments from living at once. The photo decorate test is moving to the same setUp/start shape, with each test opening the screen itself so that the auto-save setting can be set before the picture screen opens. Its unused ShareEntryFragment import goes too.

For the long video I expect the save to run on an io thread, so the test cannot assert right after the tap. It polls up to 50 times, sleeping 100 ms and idling the host each round, and stops as soon as decorate.isSaving reads true. After that it reads the first file in FileUtil.getSaveDir(true). The copy must be exactly the clip's length and must end in ".mp4". The clip has no video track, so the composer could not have produced it, and the equal length shows it is a straight copy. After one more idle the save button must report isSucceeded(). A second tap on it must make the host record result code 8888, which I take to be how the camera learns that the long recording is done. One edge to watch: listFiles()[0] assumes the save directory holds only this file. That is probably true in a fresh Robolectric environment, but it is worth keeping in mind if other tests start writing there.

The existing song test gets an extra step at the end. After the panel closes and the player is playing, tapping soundButton on the tool fragment must leave decorate.silent true. Reaching the button means casting decorate.effectPresenter to DecorateToolFragment. That is fine for a test, though it ties the test to that implementation. The test name changes to say the song plays over a mutable clip.

The failed-save test for the short clip stays as it is. Its save-failed toast, the unticked button and isSaving going false still hold, because the composer cannot read the trackless file. That contrast is useful: the same bytes fail on the short-clip path and succeed on the long-video copy path, which shows that the two routes really differ.